The exit screen reads its ad switch and native ad unit id from a settings holder of its own. It also extends a local base activity. Other screens now read a shared ad configuration. As a result, the ad status the app receives may never reach the exit prompt. The exit screen should read the same ad settings as the rest of the app and behave as a standard AppCompat activity.

Right now ExitActivity extends lib.BaseActivity. In onCreate it checks lib.AdConfig.adsEnabled.equals(1) and takes the native unit id from AdConfig.nativeAdUnitId. The wallpaper screens are moving to a single shared.AdsConfig. That class defaults adsEnabled to 0 and nativeAdUnitId to an empty string. StatusCallback updates adsEnabled from the native status in the response and nativeAdUnitId from the native package, and keeps the old value when a field is missing or the call fails. If the exit screen stays on AdConfig, it probably reads values that nothing updates any more, so the native ad either never shows or uses a stale unit id. I point it at AdsConfig. I don't keep a second holder and sync the two, because one source is simpler.

The base class goes back to AppCompatActivity. I still need to check that ExitActivity uses nothing from lib.BaseActivity beyond what AppCompatActivity provides. The equals(1) check stays as it is. It only passes for an Integer equal to 1, which fits the Integer field. The default 0 keeps the ad hidden until the status call says otherwise, which is the intent. A test should check three cases: the native ad area is skipped when AdsConfig.adsEnabled is 0, the ad is attempted with AdsConfig.nativeAdUnitId when it is 1, and a failed or partial status response leaves the earlier values in place.